The rich-text layout class exposes a public field named as if it held a height, but it actually holds the width of the laid-out text: the widest line, or the full available width once any wrapping happens. Callers such as the item tree view use it as a width to size the selection box around a label, which reads wrong and invites misuse. The layout method also uses a local variable with the same name as the `totalHeight` field. Names should say what the values mean, with rendering left exactly as it is.

Right now `layout` resets `wrappedHeight` to 0, and on each '\n' it records `width - remainingWidth` into a local called `totalHeight`, keeping the maximum. When a word's measured width exceeds `remainingWidth`, it sets `wrappedHeight` to `maxWidth` and uses that value as a marker. At the end, unless the marker is set, it stores the larger of the running maximum and the last line's used width. So the field is plainly a horizontal measure, and the local is a widest-line tracker. That local shadows the `totalHeight` field, which gets its real value (`pos.y + lineHeight - startY`) in the return statement. Having two different meanings under one name in the same method is confusing.

I'll rename the field to `textWidth` and the local to `widestLine`. I'm keeping it a plain public field rather than adding a getter or a separate "wrapped" flag, because callers read it directly and the `maxWidth` marker is what they already rely on to stretch the box to full width. The logic stays the same. That includes the case where `width` is not larger than `font.charWidth('#') + spaceWidth`: the loop is skipped, `remainingWidth` equals `width`, and the field ends up 0.

Every reader of the old name has to be updated. In the item tree view that means the `fillRect`/`drawRect` for the selected label and the `renderer.height` computation. Other references in the project still need a search. A test should check three things: the field equals the widest line for multi-line text without wrapping, it equals `maxWidth` once a word forces a wrap, and the returned `totalHeight` stays the same.